In the adapter's product image sizing, the dp_36 dimension that is subtracted from the screen width is stored in a variable named `product_weight`. That name suggests a product weight, not spacing, so readers misread the width calculation. The name should say what the value is, and the layout must not change.

Today the code reads R.dimen.dp_36 into a float called product_weight. It subtracts that from ScreenTools' screen width, casts the difference to int and integer-divides by three to get the column width for imageViewLeft. The height is then scaled by gethightproduct over getwithproduct. The comment already explains the value as the part of the width taken off before splitting into three columns, for example 1080 minus 72. The variable name is the only thing that disagrees with that, which is why it is confusing.

I'll rename it to margin. That describes its role in the subtraction without claiming more about where the space goes. I'm only renaming a local variable, so the cast, the division and the order of operations stay exactly the same and every width and height comes out unchanged. Nothing else refers to this local, and the nearby code that sizes the other image views probably deserves a look for the same naming. A test needs to pin down only that the computed width and height are unchanged for a given screen width.